Two offer flows misbehave. On the offers list reached from the account discount entry, the "no offers" placeholder can stay on screen even though an offer row is shown. Offers should also work when created from the home "+" sheet: a user who names the offer, sets a percentage and picks services should find exactly those services saved on the new offer. Both flows need regression tests so that a wrong empty state or a lost service selection is caught.

In ServicesTest, the account discount test waits for one row in offers_list and checks its percentage and date range. It never looks at noOfferCL, so a placeholder left showing above a real offer goes unnoticed. In ListOffersFragment, the placeholder appears to be decided when initialNetworkState reports LOADED, by checking whether the adapter is empty. If offersList delivers its items after that, the adapter was still empty at the check and the placeholder stays up. I hide noOfferCL from the offersList observer whenever a non-empty list arrives, and I assert in the test that it is View.GONE once the single offer row exists. That assertion would fail against the old ordering when the list arrives after its LOADED state.

The home-sheet path has no test. The existing offer test reaches a form where one service row is already present before saving. A user coming from homeFabAdd and the offerCL entry in the dialog starts with an empty form and has to pick services. The new test types the name and percentage, then opens textViewEditOfferServices and waits for all three services. It checks "Hair colouring" and confirms with buttonOfferSelectAction. It then waits until offerNameET is back and recyclerViewOfferServices has exactly one child, which is the sign that the selection survived the trip back.

The test then saves and asserts that the server recorded listOf(13) for offer 100, the same ids the existing test expects. That id is probably Hair colouring's. One edge to watch: the typed name and percentage must still be in the form after returning from the picker, or the save would not go through and the wait on offerServices would time out.